The image screen's loader setup is hard to read and maintain. Its display options and loader configuration use unclear single-letter builder calls and an unclear nested class path, so nobody can tell which placeholder, caching or threading setting is meant. It should use the image library's own descriptive settings and keep the same behaviour.

In ShowImage's onCreate, the DisplayImageOptions builder chains a, b and c with the stub, empty and error mipmaps, then a(true) and b(true). The ImageLoaderConfiguration builder chains a(3), a() and a(new ...a.a.b.c()) before tasksProcessingOrder(LIFO). From the resource names and argument types I read these as loading, empty-URI and failure placeholders, memory and disk caching, thread priority 3, denial of multiple in-memory sizes, and an MD5 file-name generator. These names probably do not match the library's public builder API, which could stop the screen from building. I will spell each call out with the library's named method and full class path.

I am keeping everything else as it is: LIFO ordering, priority 3, both caching flags true, and the same three mipmaps. The risk is mixing up the two boolean calls or the three placeholders. A test should check that an empty URI shows icon_empty, a failure shows icon_error, loading shows icon_stub, and both caches are on. Other screens may configure the loader the same way and still need a look.